In the gift list, recycled item views sometimes show a stale label icon, or a stale diamond icon and price, that belong to a previously bound gift. Each item should show only its own label and price. When a gift has no label or no diamond price, nothing should appear there.

ItemNormalViewHolder binds into views that RecyclerView reuses. In the label branch, when labelModel is non-null it makes labelIcon visible and loads icon_pic. When labelModel is null inside that branch, it does nothing, so the icon and image left over from the last item stay on screen. The outer else already hides the icon, so only that inner null case leaks. The balance part has the same gap. The one branch that sets the diamond icon and gold text has no fallback, so gifts that miss that condition inherit balanceIcon and valueView from the earlier item.

The fix is to give each conditional an explicit else that resets the state. labelIcon becomes GONE. balanceIcon becomes GONE and valueView is set to an empty string. I could reset everything at the top of bind instead, but a matching else keeps each reset next to the code that sets it. A test should bind a labelled, priced gift, then rebind the same holder with a gift that has neither, and assert the icons are hidden and the text is empty.